ImageButton2 has misleading accessor names. getValue() and getPosition() return the button's x and y coordinates, and offsetX and offsetY actually hold its width and height. These names make touch and drawing code hard to read. The API should say what it means, and every caller, including HallTest, should keep working.

In ImageButton2, getValue() returns x and getPosition() returns y. The offsetX and offsetY fields hold the touch size, which MahjongDesk.hit passes to isInRect as width and height. Because of these names, code like HallTest's auto-hu tap reads as adding 10 to a "value" and a "position". It is really tapping 10 units inside the button's top-left corner, scaled by GameConfig.scaleX and scaleY. I'm renaming the accessors to getX()/getY() and the fields and setters to width/height with setWidth/setHeight. I'm not adding aliases, so there is one clear name for each thing rather than two. This is a pure rename, so behaviour must stay identical.

Every caller has to move together. That covers MahjongDesk's hit and drawButton, KeyHandler's focus frames, TableRenderer's option row, DeskInfo's size setup, and the desk, drawing and hall tests. In DeskInfo I'll write the sizes as 300 and 260 instead of 0x12c and 0x104. These are the same values, so hit areas don't change. The existing tests are enough to confirm nothing shifted: they tap the buttons through the new getters, check what gets sent, and check drawn pixel colours.